The "about us" screen's new-version popup shows the release notes as a raw JSON literal, wrapped in quotation marks, instead of the plain text. The account tests only check that the notes are contained somewhere, so the fault goes unnoticed. They also never check the version label. Separately, a user who sets her city in the profile editor should keep that city after she browses the users of the city she is in. Today nothing guards against that browsing overwriting it. The tests should pin down both behaviours.

In AboutUsActivity's handler, the popup's url and description come from calling toString on the JsonElement values in the Packages data map. For a JSON string primitive that gives the quoted literal, so the popup text is the notes with quotes around them. The test in AccountTest only asserts contains("修复了一些问题"), which passes either way. I am switching the activity to getAsString and tightening the test to assertEquals on the dialog text, so any quoting fails it. While on that screen, I also assert the version label R.id.banbenhao reads "version : 1.0" before the button is clicked. The comment about missing keys still holds, since getAsString on a null lookup still throws a NullPointerException.

For the profile, the existing edit test types "上海市". I change it to "成都市", probably because a city the test device would not report is a stronger check. Then the test builds Aipeng_fragement, the screen that lists users of the city she is in, and waits until the backend user record has "active". That signal probably means the screen has talked to the backend. After that it reopens Personal_infor_edit, waits for the nickname to load, and checks the city field still shows "成都市". The wait on the nickname matters: the city field is read only after the form has been filled from the backend.

The class-level @Config(shadows = WechatPay.class) goes away here and in AppointmentTest. CallTest's nested PreProcessingPlugin moves out to standin.PreProcessingPlugin. So shadows are probably now registered once for the whole test setup rather than per class. The now-unused Config import is dropped with them. I still need to confirm where that registration lives, so that WechatPay keeps applying to these tests.